Tidy up the exam result screen and the timed-answer popup. Each has places where a value is built and then thrown away, or stored in a temporary that is used only once. The code should read more directly, and scoring and option handling must behave exactly as before.

In ExamEndActivity I load all ExamBean records, take the last one as the exam just finished, and then create an empty ArrayList for questions. I overwrite it right away with the result of GsonUtils.fromJsonList on the record's content. That first allocation is dead, and it suggests a fallback that never happens. Declaring questions straight from the parse says what the code actually does. Once that goes, java.util.ArrayList has no remaining use in this file and its import can go too. The counting loop over status values stays the same.

The same cleanup applies in TimeAnswerPopup. There I pass new ArrayList straight to adapter.setList instead of going through a named local, and I set each flag from answers[i] without the extra boolean. None of this should change behaviour. A quick check that scores and option flags come out the same on an existing record is enough.